The RunDB server and the AP server transaction each carry their own private copies of the same small conversions for access logging. One turns the legacy control record into the newer-line ControlRecord. The other lists a data record's items (XM_Data) in order. The copies already differ slightly: only the DB server guards against a missing control record. I want each conversion to live in one place, next to the record type it reads from, so that both servers build their access log records the same way and future fixes only have to happen once.

Today XM_DBServer builds the request and response access log records with two private static helpers. controlRecord(ctrl) makes a new ControlRecord and, if ctrl is not null, fills it through setAllValue(ctrl.getVector()). items(record) walks getXM_ManagerSize() and collects getXM_RowObject(i), giving an empty list when the record is null. XM_ServerTran has near-identical copies. Its controlRecord() reads getXM_ControlRecord() and has no null guard. The duplication exists only because neither record class offers these views itself.

I'll give XM_ControlRecord a toControlRecord() that wraps its own getVector(), and give XM_DataRecord a getXM_Items() that returns its items in order as a fresh list. Each server then calls those methods directly, and its private controlRecord helper and ControlRecord import go away. I could have pulled both helpers into a shared static utility, but the data they read belongs to the records themselves, so instance methods on the records are the natural home. It also keeps the newer-line ControlRecord dependency in one library class instead of each server. The items helper stays in the servers only as a null check: an empty list when there is no record, otherwise getXM_Items(). That keeps the old empty-list behaviour for a missing output record.

One behaviour shifts in XM_DBServer. With ctrl.toControlRecord(), a null ctrl no longer yields an empty ControlRecord. It throws, which the surrounding catch turns into an errorLog entry, and that access log record is then not written. XM_ServerTran never guarded, so nothing changes there. I still need to look at the XM_DBServer entry points that pass ctrl to see whether it can actually be null there. If it can, the guard has to stay at the call site so those access log records are not lost.

Tests should check three things. toControlRecord() holds the same values as the vector it came from. getXM_Items() returns every row object in index order and an empty list for an empty record. Each server's items returns an empty list for a null record. A test should also send a DB server request with a real control record and confirm the logged ControlRecord matches what the old helper produced.